When the order settlement page fails to load, for example because the shop does not exist, the page stays open after the error toast. Tapping delivery type, coupon selection, or pay now then crashes the app. Those actions should quietly do nothing instead, and no order should be placed.

The checkout activity fills `dataBean` from the settlement request. If that request fails, as with an unknown shop that shows "店铺不存在", `dataBean` stays null. The click handler for `commit_order_send_type_ll` opens `SendTypePopu`, and its callback probably reads `dataBean`. `xuanzeyouhuiquan_ll` passes `dataBean` as an extra to `CommitOrderPreferListActivity`, which will struggle with a null bean. `goPay` builds a `DIRECTPAY` request from it. Each of these either throws or sends a broken order.

I could disable the views or close the activity when loading fails. But the user can still pick an address, and guarding the three entry points is the smallest change. So each of the two click cases breaks early when `dataBean` is null, and `goPay` returns early. I put the guard inside `goPay` rather than on the pay-now click, so every path that reaches payment is covered. The test should use an unknown shop id and check the toast. It should tap delivery and coupon and confirm no activity is started. It should then pick an address, tap pay now, and confirm no order exists.